Saving a base64 image can leave its file stream open if the write fails partway. Separately, the album-refresh callback crashes when the media scanner reports a null Uri. Both should be made robust, so saves never leak handles and scanning never crashes the app.

Right now the image-save method opens a FileOutputStream, writes the decoded bytes, flushes and closes it in sequence. If write or flush throws, the surrounding catch returns false, but close never runs and the descriptor leaks. I'll put the stream in a try-with-resources block so it closes on both paths. The method still returns true on success and false from the existing catch. I don't need a separate finally block with null checks, because try-with-resources is shorter and also keeps a close failure that follows a write failure as a suppressed exception.

In updateToAlbum, the onScanCompleted callback passes uri straight to UriUtils.uri2File and then calls getAbsolutePath on the result. The scanner can hand back a null uri when a scan fails, and uri2File may also return null, so either case leads to a NullPointerException on a background thread. I'll guard both cases and fall back to logging the path string the callback already receives. A test should scan a file that is not valid media and confirm the log is written without crashing. Another test should force a write failure and confirm the method returns false with the stream closed.